On the news detail page, when no related tag is marked as shown, the tag link is still built, and it ends in "null" because the shown tag's rewrite id is missing. Such a broken link should not exist; in that case the tag should have no link.

In `DetailPageUseCase`, `tagRewriteId` is the `tagRewriteId` of the first entry in `newNews.relatedTags` whose `isShowTag` is true. The url is null only when that same tag's `tagType` is 0. If no tag is shown, or the shown tag has no rewrite id and a type other than 0, the `tagType == 0` check is false, so the else branch runs. String interpolation then turns the null `tagRewriteId` into the text "null", giving a url like `BASE_URL/<tag>null`. That link points nowhere.

The simplest fix is to treat a null `tagRewriteId` as a second reason to return no url, next to the `tagType == 0` check, and to update the comment to match. Falling back to some default id would only hide the problem. Tests should cover four cases: no shown tag gives a null url; a shown tag without a rewrite id gives a null url; a shown tag with type 0 still gives a null url; a shown tag with a non-zero type and a rewrite id still builds the full url. Whatever reads this url probably already handles null, since the type-0 case produces it, but that is worth checking.